Every logging call has to unwrap the level before passing it, and the code is inconsistent about how: some calls use `.instance`, others `.value`, others `.priority`. Callers should be able to pass an `OkLogLevel` such as `INFO`, `WARNING` or `ERROR` directly, so the level is type-checked and cannot be mixed up.

In `reAuthenticate` the logger is called with `OkLogLevel.INFO.instance` and `OkLogLevel.ERROR.instance`. Other call sites unwrap differently: `ProcessShowQuestion` and `ReloadFirebaseUser` use `.value`, and `WalletConnectCallbackHandler` uses `.priority`. So `log` and `logEventMessage` probably accept some raw representation, and each caller picks whichever accessor happens to fit. That leaks the internal form of the level into feature code. Picking one accessor and standardising on it would still leave the raw type in the signatures, so I would rather have the logger parameters take `OkLogLevel` itself and convert internally.

The logger interfaces and their implementations still need a look, because their level parameter must become `OkLogLevel`. Then every call site must pass the bare constant, including those in files I am not touching here, and the compiler will flag any I miss. Mappings such as the WalletConnect adapter's `c`/`b`/`d` to ERROR/INFO/WARNING must stay as they are. A test should pin down that each level still produces the same output level in the logger as the old unwrapped value did.